There is no test for a checkout where the shop's own drivers carry the order. That flow needs the buyer to pick a route on the courier screen, so that a priced shipping choice comes back to the cart. Today the only way to drive that screen through a route is written inline inside one courier test. Another test cannot do it without copying those steps. A new checkout test, from another package, needs to pick the same route and arrive at the same price. It should wait until the route is actually priced, not just until the distance text appears.

In the courier test today, the route is picked inline. It waits for `currentPosition`, types "Jalan Kuta 1" into `originInput`, fires `IME_ACTION_SEARCH` and idles the main looper. It then drags the `MapStandIn` to -8.70, 115.17 and clicks `locationMarkerButton`. Finally it waits until `distanceText` equals the formatted "(7.8 Km)". The price is only asserted after that wait. The new checkout test for the shop's drivers lives in another package and has to drive exactly this sequence on the courier fragment that `ItemViewAct` shows. Then it presses buy and expects a shipping price of 24000 in the cart.

So I am pulling those steps out into a public static `route(ItemViewCourierFragment)` on the test class, next to the existing `deviceAt`, which the other test already calls statically. A shared base class would be the other option. But the other test already extends the same `BackendTest`, and a plain static helper costs less and reads better at the call site. The helper's wait has to change. The checkout test cares about the price, not the distance label, so I wait until `courier.price > 0` and `priceText` ends with the locale-formatted `price`. Waiting on the distance alone could let the buy button fire before the price is set. Matching on the ending of the text avoids guessing the currency prefix in the helper.

The helper assumes the caller has already called `deviceAt(-8.65, 115.22)`, because the place search finds the typed origin wherever the device is. I'll say that in its Javadoc rather than hide a location call inside, since the checkout test sets the location before opening the cart. `Looper`, `EditorInfo`, `LatLng` and `NumberFormat` are probably already imported in this file. The new test needs `ItemViewCourierTest` to be importable and `route` to be public.

In the existing test, the distance wait becomes a direct `assertEquals` once `route` returns. The price wait implies the route is fully computed, so the assertion on "(7.8 Km)" should hold. The existing price, which is the currency plus 24000, and the count of 2 markers stay pinned. The new test then pins that the chosen route carries its 24000 into the cart's `checkout.shipping.price`.